The activities carry leftover noise that makes the code harder to read. Every `findViewById` result is cast by hand even though the call already returns the right type. A few stray statements build a date string and then throw it away. In one place a float is cast to float again. Related files also use misleading names, such as a parameter called `path` that is really a package name. I want these screens cleaned up so each line does something and the names say what they hold. Behaviour must not change, including how sizes are formatted in the details list.

In SystemDetailsActivity the `onCreate` method calls `new SimpleDateFormat("yyyy").format(new Date())` and discards the result. It has no side effect anyone uses, and it is the only reason for the `SimpleDateFormat` and `Date` imports, so both imports go with it. The same dead line appears in ScanActivity and SystemActivity, and I clear it there too. The views are fetched with explicit casts such as `(TextView)view.findViewById(...)` and `(RelativeLayout) findViewById(R.id.adView)`. The generic `findViewById` infers the type from the assignment target, so those casts can go, both in the row holder in `DetailsAdapter` and in `onCreate`. I am assuming the build already uses the generic signature. The other activities in this pass rely on it as well, but I should confirm the compile SDK.

In the size formatter, `(float) amount / 1024.0f` casts `amount` before dividing. If `amount` is a whole-number type, removing the cast leaves the division as float anyway, because the divisor is a float literal. The value and the `%.1f` output, including the comma that some locales show, stay the same. I should still check the declared type of `amount` before trusting this. I keep the branches that use `amount % 512 == 0` and `SizeFormatter.formatSize` as they are.

Elsewhere I rename `path` to `packageName` in ScanActivity and change `apkPathView` and `scanner` to names that match their contents. Those are local renames, but `loadAppIcon` and `refreshScanView` are public, so any callers by name need a look. There is no new behaviour to test. What a test should pin down is that the details list still shows the same rows and size strings, and that every screen still inflates without a ClassCastException.